When getLoyaltyProfile is called from two coroutines at about the same time, both can pass the "already running" check and start duplicate loyalty profile requests. The guard should let only one request run at a time, even under concurrent callers.

Right now loyaltyInFlight is a plain Boolean that getLoyaltyProfile reads and then sets in two separate steps. Two callers on different threads can both read false before either writes true, so both go on to set Loading and call loyaltyProfileRepository. Nothing makes the write visible across threads either. I want the check and the set to happen as one step. A synchronized block on the view model is the smallest fix. It is fine to return from inside it, because the lock is released as the block exits.

The suspending work must stay outside the lock. The withContext(Dispatchers.IO) call stays after the block, so no lock is held across a suspension point. I also mark the field @Volatile. The clear that happens after the result is published probably runs outside any lock, and the later reset has to be visible to other threads. I update the KDoc to match.

A test should launch two callers at once and check that the repository is called only once.